Two things in Propiedades misbehave. removeSubProperties("a.b") wipes more than the keys under "a.b": root-level and parent keys such as "raiz" or "a.x" also disappear. Serializing a Propiedades that holds a Log under "jfactory.util.Log.objetoLog" doesn't leave the Log out as the class promises, so a non-serializable Log breaks serialization. I want removal limited to keys under the given prefix, and serialized copies that keep every other property but not the Log, while the original keeps its Log.

removeSubProperties gathers the keys to delete through getSubProperties. As the existing test shows, getSubProperties("a.b.c") also returns ancestor and root keys ("raiz", "a.x", "a.b.y") alongside "a.b.c.z" and "a.b.c.d.w". Removing that whole set wipes unrelated entries. It should use getPropertiesInferiores instead, which by its name should give only the keys below the prefix. I'll check that it behaves that way, so "a.q.r" and "otro.k" survive.

The serialization hooks are private methods named readState and writeStateWithoutLog. Java serialization only calls hooks with fixed names such as readObject, writeObject or writeReplace, so these are never invoked and the Log is written along with everything else. Renaming the writer to writeObject wouldn't be enough. Hashtable's own writeObject writes the entries first, so removing the key in the subclass hook comes too late. Temporarily removing the Log and putting it back would also change a shared object during the write. So I'll use writeReplace. If the key is absent, it returns this. Otherwise it clones the properties, removes the Log from the clone, and returns the clone, leaving the original untouched. The reader becomes a plain readObject that calls defaultReadObject, and the ObjectOutputStream import goes.

The test puts a proxy Log into the loaded properties. The proxy's handler is a lambda, so it probably isn't serializable. The test serializes and deserializes the properties, then checks that the copy has two entries with "eñe" intact and that the original still holds the same Log instance. A second check calls removeSubProperties("a.b") and asserts which keys remain.